The audio row in the address form cannot be sent a record button today, so its button's look and size cannot be set from the response. The server should be able to supply that button, including a small size, so the row's button proportions match the design.

LocationAudioData currently carries an id, a checked flag, a record-error action and an is_editable flag, besides its other fields. Nothing in it describes the record button itself. The view therefore probably draws a fixed button, and the response has no say in its icon or its size. I want the button to come from the payload instead. The simplest way is a nullable ButtonData under "icon_button", placed at the end of the constructor with a null default, like the other fields. That keeps existing JSON and existing callers working. ButtonData already carries a size, so "small" can drive the row's proportions without me inventing a separate size string on this model.

When the field is null the renderer has to fall back to what it draws today. The binding code for the audio row still needs a look so that it reads the new field and applies the button's size. A test should parse a payload with and without "icon_button" and check that the size "small" comes through and that the null case stays null.